The status block hides _labelpay twice in a row inside the same branch: once right after setting _labelcon's text and again after setting _panelcontrol's colour. The repeated call does nothing. It should go so the branch reads clearly and does the same thing.

In this branch the code makes three changes in a row. It sets the text on _labelcon, calls _labelpay.setVisible(False), and sets the _panelcontrol colour with Colors.ARGB. It then calls _labelpay.setVisible(False) a second time before the block closes. The visibility is already False by then, so the second call has no effect. Removing it changes no visible state. I keep the first call because it sits with the other label updates, and nothing between the two calls touches _labelpay. The earlier path that sets _labelpay visible with True is separate, and I leave it alone.

The same cleanup pass also tidies other files. It drops a redundant int cast on getVersionCode and a stray new List().Initialize() whose result is never used. This is housekeeping only. A check should confirm that after this branch runs, _labelpay is still hidden and the panel colour is unchanged.